When the home screen is opened with an "is_from_home" extra that is present but empty, the container stays blank because no fragment loads. It should fall back to the home fragment. Also, when opened with "frmdtl" to show order tracking, pressing back should close the screen, not reveal an empty container.

In onCreate, the launch extras are checked in a fixed order. If "is_from_home" is non-null, only the inner check decides what happens: when it passes, a fragment is swapped into flContainer with a plain replace and commit. When it fails, meaning the extra is empty, nothing is loaded and the user sees an empty screen. The comment even documents this. I am adding an else that calls loadHomeFragment, so every path through that branch puts something on screen, and I am updating the comment to match. I am not reordering the checks. An intent carrying both extras still only reaches the first one.

The "frmdtl" branch uses loadFragment. The nearby comment says a bare replace makes back close the activity instead of showing an empty container. So loadFragment probably adds the transaction to the back stack, and backing out of the first fragment would leave flContainer empty. I still need to confirm that in loadFragment. I am switching this branch to the same direct replace-and-commit, and leaving loadFragment alone because bottom-navigation switches probably depend on it.

Tests should check three things: an empty "is_from_home" shows the home fragment, "frmdtl" shows FragmentTrackOrder, and a single back press from there finishes the activity.